The generated-style binding class for the album name screen, along with its sibling binding classes, does not build against the data binding library. Its constructor registers the toolbar as an included binding through a call with an unclear one-letter name, and its private bind helpers call a three-argument utility method that does not match what the library offers. The class should compile and use the library's standard calls for included bindings and for binding a root view to a given layout, while keeping its current behaviour and the explanatory comments accurate.

Right now the constructor passes the observed-field count 1 to super, assigns the views before the toolbar, assigns this.toolbar, and then calls b(this.toolbar) before assigning the remaining views. It is unclear what b refers to, but its position and argument match registering the toolbar as a contained binding, so I'm calling setContainedBinding there. The ordering constraint the comment describes still holds: it has to come after this.toolbar is assigned, or it would receive null. The count of 1 stays. The comment above super mentions the subclass's a(int, int), so I'm updating it to say onFieldChange. Whether the subclass method is actually named that way yet still needs a look.

The two bind helpers call DataBindingUtil.bind(component, view, layoutId) and return the result without a cast. As far as I know, the utility's public overloads take the view first and work out the layout themselves, and none of them takes a layout id. The static bind on ViewDataBinding takes exactly (component, root, layoutId) and is reachable from a subclass, so switching to it keeps the argument order and the explicit R.layout.activity_album_name1. The comment about the component coming first stays true. That method returns a plain ViewDataBinding, so each helper needs an explicit cast to ActivityAlbumNameBinding. If a view from another layout were passed, the cast would fail at runtime rather than at compile time. The default-component helper still gets its component from DataBindingUtil.getDefaultComponent().

The same pattern shows up in the other binding classes: edit album, checkout, enter album, home toolbar and main. They need the same treatment. A test should bind an inflated activity_album_name1 root and confirm it comes back as an ActivityAlbumNameBinding. It should also confirm the toolbar is registered as contained, so that executing pending bindings or setting a lifecycle owner reaches it.